The chat code in the stream playback activity sets a chat bubble's status and type with bare integers: 1, 2, 4 and 5. A reader cannot tell which number means pending, sent, chat message or event notice without looking it up elsewhere. A mistyped digit would also silently show the wrong bubble. These assignments should use the meanings the chat bubble class already defines, so the code says what it means. Runtime behaviour must stay exactly the same.

Four places in this activity set status and type numerically. The echo check marks a matching entry in last10SendMsg as status 1. The outgoing chat path builds a bubble with status 2 and type 4 before passing it to secondHandlerThread.sendChat. The event notice path uses status 1 and type 5. The incoming message path uses status 1, commented "receive", and type 4. Nothing explains the numbers locally, and the adapter probably switches its layout on them, so a wrong literal would render the wrong bubble without any error.

I want the named constants on XMPPChatBubble: MSG_SENT, MSG_PENDING, MSG_TYPE_CHAT and MSG_TYPE_EVENT. Keeping them on the bubble class puts the meaning next to the fields it describes. A separate constants holder or an enum would mean changing the field types and every consumer, which is more than this needs. Before relying on the names, I still need to confirm that they already exist and hold exactly 1, 2, 4 and 5. Otherwise this quietly becomes a behaviour change.

One oddity: received messages reuse the sent status, as the "receive" comment hints. I'll keep that value as MSG_SENT rather than invent a received state, because the adapter may not handle a new one. Other files may still use literals, and I should probably grep for them. A test should confirm that outgoing bubbles start pending and become sent when echoed, that received chats and events get the same status and type values as before, and that each renders its usual layout.